The SOAP callbacks in our data-loading service use parameter names that don't match what they carry, and they don't even agree with each other. The outer failure handler calls its first argument RET_CODE, while the nested failure handler calls its first argument API_NAME. The success handlers call the fourth argument RET_MSG, yet it is the JSON payload. The other services that register the same callback type have been moved to one shared naming. I want this file to follow it, so readers can see which argument is the status and which is the result. Runtime behaviour must not change.

This service registers two anonymous SoapAPI.SoapApiAsyncResponse implementations. The outer one handles the device list. Its onProcessSucceeded builds a JSONArray from the fourth argument, which it calls RET_MSG, and passes that same string to DeviceImeiListData. Its onProcessFailed checks whether the first argument equals "02" and logs the user out with the auto-logout message if so. The nested one handles the "GetDevicesLocation" request. Its onProcessSucceeded passes the fourth argument to ParseApiData.parse_GET_DEVICES_LOCATION and then signals the handler with message 0. Its onProcessFailed is empty.

The problem is the names. The two failure overrides use different names for the same positions: the outer one starts with RET_CODE, the inner one with API_NAME. Only the positions matter to Java, so the code works, but anyone reading it can't tell what each argument is. LoadDeviceParameters and SetDeviceParameters are getting status, reqFunc, response, result/serverResult, result_s for success, and status, reqFunc, errorMsg, response, result, result_s for failure. I'll use the same names here.

I'm renaming in place and not reworking the handlers, because each reference must keep pointing at the same position. The "02" check stays on the first failure argument, which becomes status. The JSON parsing and setData stay on the fourth success argument, which becomes result. In the inner success handler the fourth argument is still parsed the same way. Nothing is reordered, no logic changes, and the empty inner failure handler stays empty. The risk to watch is reading "result" as the fifth failure argument when renaming. In the outer failure handler I only touch status, so that can't happen here. I should still check that the interface declaration probably uses these names too, so the overrides match it.

A behaviour test should pin down the following:
- A failure whose first argument is "02" triggers the logout.
- Any other first argument does nothing.
- A success whose fourth argument is a JSON array fills DeviceImeiListData with that exact string.
- A location success sends message 0 after parsing.

Those tests should pass the same way before and after the rename.